The hashing helpers are split across several utility classes. Some of them, such as StringBuilderUtils.hashObject used in CardActivationContent.hashCode, sit in classes whose names have nothing to do with hashing. The helpers should be gathered under consistently named homes so that hashCode implementations are easier to read and maintain, and every hashCode must keep producing the same values.

Right now CardActivationContent.hashCode folds cardNumber in through StringBuilderUtils.hashObject(this.cardNumber, result, 31), and then combines cardPanPrefix with HashUtils.combine. Placing an object-hash helper in a string-builder utility class is misleading. The same kind of scattering appears elsewhere: mixBoolean and addBooleanHash overlap, and so do hashObject and hashTemplateValue. So I am moving this call to the object-hashing helper on DataClassHelper. I am keeping the arguments and the surrounding combine chain the same. The helper has to compute the same thing it computes now, probably (result + (value == null ? 0 : value.hashCode())) * 31, so that hash values stay identical. I still need to check that it has that exact null handling and argument order.

Other callers are being renamed in step, for example to HashCombiner.withBoolean. Any leftover reference to the old helper has to be updated before the old one goes away. A test should assert that hashCode is unchanged for an instance with a null cardNumber and for one with a non-null cardNumber. It should also check that equal instances still hash equally.